Logging out should clear the stored session, meaning the token and the saved login user, without holding up the screen. Database writes should also be able to report failures to callers that need to know, instead of only logging them. The logout test must still prove the session is gone.

Today, after clicking logoutButton and following to LoginActivity, SettingTest asserts that the desktop is finishing. It then immediately asserts that DMShared.App.getToken() is null and that LoginUserDao.findByToken("tok-w1") is null. That only holds while the clearing runs synchronously. Once the session is cleared on a thread of its own, those assertNull checks race the worker and will fail at random.

I could make the test join that thread, or have production code expose a completion hook. Either would couple the test to how logout schedules its work. Polling is simpler: I'll use waitUntil, which is probably already available through AccountSteps, and wait for one combined condition so both the token and the stored user are confirmed cleared together. That makes the assertNull import unused, so it goes. The isFinishing assertion stays immediate, because finishing the screen should not depend on the background work. The restartProcess and relaunch of WelcomeActivity that follow stay as they are and still check that the cleared session survives a restart.